On the order submission screen, an expired-session result (error code 9001) opens the login screen but leaves the loading dialog on screen. Validation for overseas orders can crash when the payment adapter is not yet set up. Returning from address selection can also run handling meant for other results. Each path should end cleanly.

In the presenter result callback, error code 9001 goes straight to startActivityForResult for LoginActivity. The only LoadingDialog.dismiss() sits in the else branch after the handlers run, so the spinner stays up across the login screen. I'll dismiss it in the 9001 branch before starting login rather than move the single dismiss out of the if/else. Moving it would run it after the login activity is already launched, and the else branch's order should stay as it is. I'll also reword the comment so it no longer says 9001 is excluded.

In the validation method, when getOverseas() != 0 the code calls adapter.isPaymentChecked() with no null check. If validation runs before the adapter exists, that throws. I'll return validated, still false, when adapter is null, and show no toast, since there is nothing for the user to fix yet. In onActivityResult, the address branch ends after possibly calling showAddressErrorForProvince and then probably falls through to logic below that is not meant for it, so I'll return there. Tests should check that the dialog is dismissed on 9001, that a null adapter gives false without a crash, and that an address result stops after its own handling.